The screen for editing the profile "from" field no longer fits the shared helpers it relies on. Its prefill reads cached user info directly, so the field can open blank when that info has not been loaded yet. Its save-state collector also cannot accept the empty state the origin flow may emit. I want the editor to prefill reliably, bind to the right content, and show and clear the save spinner correctly.

Right now the fragment picks its binding target by reading `root.contentView` on a `StateLayout` and falling back to `requireView()`. It prefills from `userContext.userInfo.value?.from`, which is null whenever user info is not cached yet. It collects `viewModel.originFlow` inside `launchInView` with a `FlowCollector<LoadState>` that calls `setLoading` on the `LoadingTextView`. The origin flow probably carries a nullable `LoadState`, so the non-null collector no longer matches. The prefill problem comes from reading the value without asking the context to make sure it exists, so I'll use `ensureUserInfo()` instead. For the binding target I'll use `StateLayout.findContentView()`, the layout's own lookup, rather than keeping a separate fallback here. I still need to check that it honours the comment about falling back to the root when there is no content view. I'll switch the spinner to the `loading` property, and run the collection with `launch`. That scope's lifetime compared with `launchInView` needs a look, so the collector isn't left running after the view is destroyed.

With the nullable type, a null state falls into the `else` branch. It clears the spinner and does not pop the back stack, because only `SUCCESS` leaves the page. That fits the documented rule. `setAllowEmpty` must still run after the prefill, since it reads the text that was just set. A test should cover four things. The field is prefilled when user info has to be ensured first. LOADING shows the spinner. Null and failure states hide it and keep the editor open. SUCCESS pops the back stack.